The database accessors on AppDatabase are named after the wrong things, which makes the code misleading to read and easy to get wrong. The fingerprint scan screen writes its scan log entries through the "photo" table, looks up partners through the "profile" table, reads the client account from the "partner" table and finds org nodes through the "location" table. Other screens and the sync service have the same mix-ups. Every accessor should be named after what it actually stores, and every caller should use the right one, with no change to what is stored or read.

Right now the scan fragment reaches every table through an accessor whose name does not match its content. Scan results, probably logged events, go in through getPhotoTable().insert. The identified partner comes from getProfileTable().findById with PartnerRecord.class. The ClientAccount is read with getPartnerTable().get("Account", ...), which is really a key-to-JSON store. The chosen project comes from getLocationTable().findByRowId with OrgNodePojo.class. The behaviour is fine. The names are the problem. Anyone reading getPartnerTable() would assume it holds PartnerRecord rows, and that is exactly the wrong guess.

The fix is to name each accessor after its content: getLoggedEventTable, getPartnerTable for partners, getJsonStoreTable for the keyed JSON entries, and getOrgNodeTable. I could leave comments or add thin aliases next to the old names, but that keeps the misleading names around and callers would keep using them. Renaming each accessor once and updating every caller leaves only one meaning per name.

The tricky part is that names move, not just change. getPartnerTable now means the partner table, where before it meant the JSON store. So the renames have to land together across every caller, not file by file. A call site left on the old meaning would then hit the wrong table. It might still compile if the method signatures happen to line up, so I can't count on the compiler to catch every missed spot. The sync service, the employee details screen and the face confirm dialog use these accessors too. Their getPartnerActivityTable, getContactTable, getUserTable, getNoteTable and getReviewTable calls shift the same way. I need to check every remaining use of each old name in the project and make sure none survives with its old meaning.

Tests should pin down that nothing changes in practice. A failed or accepted scan should land in the logged-event table. An identified match should resolve to the same PartnerRecord. The "Account" entry should still come back from the JSON store with its collect-failed-fingers flag. A selected row id should still resolve to the same OrgNodePojo. A sync round trip clearing dirty flags on each table would also catch any accessor left pointing at the wrong table.